The featured-dots strip in the local store screen looks up its layouts and view IDs through the `Layouts` and `ViewIds` holder classes in `app.core.common.base.resources`. Other views in the app use their own, differently named holders, so resource access is spread over several parallel indirections. The app's own `R` class, `com.evsanor.arkansas.android.R`, should be the single source for these references. The goal is that this component inflates the same layouts and finds the same views as it does today, with no change in behaviour.

Right now `LocalStoreFeaturedDots` imports `Layouts` and `ViewIds` from `app.core.common.base.resources`. Its constructor inflates `local_store_featured_dots` and then looks up `topProgressShadow`, `dotsScroll` and `dotsItemsView`. The inner `FeaturedDot` class inflates `progress_dot` and finds `dotSelected` and `dotUnSelected`. Each of these goes through the holder classes instead of through the app's generated `R`.

The fix swaps each reference for its `R.layout.*` or `R.id.*` equivalent under the same name, and replaces the two holder imports with a single import of `com.evsanor.arkansas.android.R`. I'm taking this route rather than pointing every file at one shared holder, because the holders aren't consistent with each other. `ArticleLayout` uses `Ids` and `Attrs`, `Authorization` uses `IdRes`, and `ArticleVoteControl` uses `LayoutRes`. `R` is what they all resolve to. Nothing besides the references changes. The `findViewById(topProgressShadow)` call whose result is discarded stays as it is. The eleven `FeaturedDot` children and the `setAlpha(0f)` on the selected icon stay as well.

The main risk is a name that doesn't exist in `R`, or one that maps to a different resource than the holder did. I still need to check that every name compiles against `R` and that the holder constants really aliased the same IDs. Other views are being moved the same way, so the holder classes may end up with no users. Whether to delete them depends on a project-wide search. A useful test inflates `LocalStoreFeaturedDots` and checks three things: `scrollView` and `itemsView` are non-null, there are eleven dot children, and each dot has non-null selected and unselected icons.